The employer profile screens keep the employer's avatar picker in a field and request code named as if they were for an employee, such as thumb_employee_head and THUMB_EMPLOYEE_HEAD. They are wired to the thumb_employer_header view. In the modify-profile activity and in the employer registration activity, this makes the code misleading: it sits next to genuine employee constants for ID and certificate photos, so a reader can easily think the employee head picker is involved. The names should say "employer" so the code matches what it does. The behaviour must not change: picking, cropping and showing the avatar work exactly as before.

In ModifyActivity the employer avatar goes through a ThumbView field called thumb_employee_head. Initialisation binds it to R.id.thumb_employer_header and makes the activity its click listener. The R.id.thumb_employer_header branch of onClick reassigns it when the clicked view is a ThumbView. It then starts a gallery pick with the request code THUMB_EMPLOYEE_HEAD, whose value is 1. onActivityResult handles that code, circle-crops the bitmap and sets it on the field. There is also a later path where a loaded bitmap goes onto the same field, but only if headbitmap is still null. Everything about this flow is employer-specific, and only the names say employee. Right beside them sit THUMB_EMPLOYEE_ID and THUMB_EMPLOYEE_CERT, which is where the confusion comes from.

I'll rename the field to thumb_employer_head and the constant to THUMB_EMPLOYER_HEAD, and change every use. The constant keeps its value 1, so request codes, and any results already in flight, stay the same. I considered changing only the constant, or adding an alias, but a half-renamed class keeps the confusion, so a full rename is cleaner. I'm leaving THUMB_EMPLOYEE_ID and THUMB_EMPLOYEE_CERT alone. They describe different pickers, and whether they are really used for employees here still needs a look before anyone touches them. The view id R.id.thumb_employer_header already says employer, so the layout doesn't change.

EmployerRegisterActivity has the same field and constant and uses them in the same ways. I'll rename them there too so both employer screens agree. That file also has an Intent to LocationMapActivity in the et_location branch that is called loginIntent. I'll rename it to locationIntent in the same pass, since it is the same kind of misleading name. Both fields are private, so nothing outside these classes can refer to them. Even so, I should search the project for any remaining thumb_employee_head or THUMB_EMPLOYEE_HEAD, in other activities, in comments, or in reflection-style lookups, so the rename doesn't miss anything.

This is a pure rename, so the main check is that both classes compile and behave the same. A useful test launches the pick from the employer header and confirms a result with request code 1 lands on the employer ThumbView as a circle-cropped image. It should also cover the path where a loaded bitmap is applied only while headbitmap is still null, so a photo the user picks in the meantime isn't overwritten.